Published dates on parsed YouTube playlist items come out shifted by the device's time-zone offset. The timestamps are UTC, marked by the trailing Z, so every video should show the same instant whatever zone the device is set to.

DefaultYouTubeVideoItemParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The Z is quoted, so it matches only as a literal character and carries no zone information. The formatter therefore reads the wall-clock fields in the JVM's default time zone. On a device that is not set to UTC, the resulting Date for publishedAt is off by that zone's offset, and it also shifts with daylight saving.

The smallest fix is to set the parser's time zone to UTC before parsing. Changing the pattern to an unquoted zone letter would change which strings parse. The existing comment notes that the pattern requires milliseconds, so a timestamp without ".SSS" fails to parse, and it should stay that way. Moving to java.time is a larger change I don't need here. A test should parse a known timestamp with the default zone set to a non-UTC value and check the exact epoch millis. It should also confirm that a string without milliseconds still yields null.